Surface charts come back with the wrong chart item index. A 3D surface chart, filled or wireframe, is indexed as if it were seen from the top as a contour. So it ends up in the same slot as the contour types and is shown or saved as the wrong kind. I want each of the four surface variants (filled or wireframe, 3D or top-down contour) to get its own correct index. A test should cover all four.

In ChartItemIndexer, the surface branch splits first on one flag, then on whether trendMethod is 0, trendColor is 90 and trendPattern is 0. The field names are unclear. They probably carry the view rotation, since that triple is the top-down, contour case. The bug is that each inner if and its else assign the same value: 44 in one outer branch and 45 in the other. The contour check therefore has no effect. Every surface chart gets a contour index whatever its view. The fix is the smallest one: the non-contour else branches should give 42 and 43, and the contour branches keep 44 and 45. I don't want to restructure the condition. The only fault is the two duplicated constants.

The test builds a ChartTypeBoolPair with the first flag as "filled", and an AxisFormatRec as the group's area record whose subtype carries the view. With subtype 15 it should give 42 when filled and 43 when not. Switching to 90 (top view) should give 45 when not filled and 44 when filled. This pins all four cells of the table. It also checks that toggling only the view or only the fill moves the index. A change that swapped the filled and wireframe pairs would fail. One edge is that the contour case needs all three values to match, so any other view falls into the 3D branch.